The binding classes have constructors and inflate methods whose parameters carry opaque names like obj, view, i, appCompatButton2 and layoutInflater. These names say nothing about what each argument means. For ConfirmDialogBinding and its sibling bindings, the parameters should carry names that describe their role, such as the root view or the widget each argument represents. Behaviour and signatures should stay exactly as they are.

Today the ConfirmDialogBinding constructor takes Object obj, View view, int i and then three widgets named appCompatButton, appCompatButton2 and appCompatTextView. It forwards the first three to the superclass and stores the widgets as closeButton, confirmButton and messageText. The static inflate takes a LayoutInflater called layoutInflater and calls ViewDataBinding.inflateInternal with R.layout.dialog_confirm_edit_remove, a null parent, false and the default component. Because the names are generic, a reader has to count positions to know which button is which. I'll rename the parameters to bindingComponent, root and localFieldCount. The widgets get names that follow their view ids: btnCancel, btnConfirm and tvDescription. The inflater becomes inflater.

I'm keeping the public field names, because callers probably use them. Renaming only parameters keeps the change source-compatible, since Java call sites bind arguments by position. The argument order and the assignments must not shift: btnCancel goes to closeButton and btnConfirm goes to confirmButton. The sibling bindings get the same treatment. Where a Javadoc refers to old parameter names such as z or viewGroup, it has to be updated too. A test only needs to confirm that inflate still produces a binding whose three fields point at the expected views.